Fragments fetch the repository and reset their paged lists in inconsistent ways. ProductsFragment still calls the application component's getDataManager() and invalidates through dataSourceFactory.dataSource. It should use the same repository accessor and data-source field as the other fragments, so that it keeps compiling and searches still reload the product list.

ProductsFragment injects itself by hand. It pulls the Repository from component.applicationComponent.getDataManager(), null-checks it, and builds its presenter. When a search event arrives, it updates the keyword and calls dataSourceFactory.dataSource.invalidate(), which reloads the list from the first page. The other fragments are moving to a single accessor, applicationComponent.getRepository(), and InvoicesFragment now calls dataSourceFactory.source.invalidate(). This fragment still uses the old names, so it is out of step with them and probably stops compiling once the old names are gone.

The fix is to rename the two calls. The Objects.requireNonNull check and the rest of the wiring stay as they are. The comment already says invalidation throws if a search event comes in before showStoreSettings has set dataSourceFactory. That risk is still there and needs a separate look. I should check that source on the factory is the same data-source field that dataSource was. A test should confirm that a search event leads to a fresh first-page load with the new keyword.